Comparing pick-up slots can crash when a slot has no pick-up time: the comparison throws instead of just reporting "not equal". Slots that compare equal also get different hash codes, so hash-based sets and maps treat them as distinct. Both need fixing.

Right now `equals` in `PickUpSlot` first returns true through an earlier branch, probably the one for ASAP slots. Otherwise it falls through to `otherPickUpSlot.getPickUpTime().compareTo(this.pickUpTime)`, which throws a NullPointerException if either time is null. I want that last comparison to run only when both times are non-null; otherwise it should fall through to `return false`. Meanwhile `hashCode` returns `super.hashCode()`, an identity-based value. Two distinct slots with the same pick-up time are equal but almost always hash differently, which breaks the equals/hashCode contract and makes `HashSet.contains` or map lookups unreliable.

Hashing `pickUpTime` looks like the obvious fix, but it doesn't fit how `equals` behaves. ASAP slots equal each other at any time and also match timed slots, so no hash derived from the time can agree with `equals`. Equality isn't transitive either, so only a constant hash satisfies the contract. Returning 0 hurts hash-table performance, which is acceptable for what are probably small collections.

Tests should check that two equal slots with different instances give the same hash and are found in a `HashSet`. They should also check that comparing against a slot whose time is null returns false instead of throwing.